The `NavigationBridge` held by `IncidentHelper` and its subclass `DefaultIncidentHelper` is named `resources`. That name is misleading: callers such as `IncidentCard` and `IncidentPredicate` read `.resources.isEnabled()` or `.resources.isDisconnected()`. The field and constructor parameter should carry a name that says what the object is, so readers are not misled.

Right now `IncidentHelper` stores a `NavigationBridge` in a public final field called `resources`, and `DefaultIncidentHelper` passes its first constructor argument, also called `resources`, to `super`. The only reason to change it is readability. The call sites read as if they query a resource bundle, but they actually ask a navigation bridge whether it is enabled or disconnected. Inside `getPromptResId` the field is even copied into a local called `bridge`, which shows the name already felt wrong. I'm choosing `navigationBridge` rather than just `bridge` so the field name matches its type, and so it doesn't clash with that existing local.

Because the field is public, every outside reference has to be renamed in the same step. That includes `IncidentCard`'s `trafficSettings.resources` and the cast in `IncidentPredicate`. A project-wide search for `.resources` on `IncidentHelper` receivers is still needed to find any others. Behaviour should not change: the constructor order and the things assigned stay as they are. The build compiling and the existing incident tests passing is the check.